When I open the podcast tab of the My Music library and I have no favourite podcasts, the screen shows no empty-state message and stays blank. Opening the tab may also fail before anything appears. The tab should show a loading indicator while favourites load, then show the "no favourites" message when the list is empty.

In onCreateView, MusicPlayerUtility.toggleLoading(true, progress_bar) runs right after inflating the layout and before initialiseView(view). progress_bar is probably bound inside initialiseView, so at that point it is still null. The call then either does nothing or throws, and the tab gets no loading state or crashes. I'll move the toggle to just after initialiseView and before createFavPodcastAlbumList(). That way the spinner is bound when it is shown, and it is up before the request starts. Whether toggleLoading guards against null still needs a look, but moving the call fixes the order either way.

In the observer branch for a null or empty response, the code sets the empty_string text and hides main_layout, but it never makes empty_layout visible. That layout probably starts hidden, which leaves a blank screen. I'll set empty_layout to VISIBLE in that branch. The non-empty branch should probably hide empty_layout again when data arrives later; I should check that. A test should open the fragment with an empty favourites response and check that the empty layout is visible with the podcast message and that no crash happens.